On the seller accusation screen, returning from the picture picker or the picture viewer can crash the app. This happens when the result intent has no image list under "KEY_IMGLIST". The screen should instead handle a missing list without crashing, because users can lose the report they were filling in.

In onActivityResult, both the picture-selection branch and the SCAN_PIC_REQUEST_CODE branch read getSerializableExtra("KEY_IMGLIST"). They cast the result with a non-null cast to MutableList<PicBean>. The code checks that data is non-null, but the extra itself can still be absent. When it is, getSerializableExtra returns null and the non-null cast throws a NullPointerException before picAdapter?.setItems(pics) runs.

I plan to make the cast nullable in both places, as MutableList<PicBean>?. That assumes pics is declared nullable. I need to check its declaration, and check whether setItems accepts null or at least does something sensible with an empty list. A missing list then clears the adapter, which matches the existing comment that the returned list replaces the current one entirely. Cases that still need a look are the RESULT_CANCELED handling and any later use of pics that assumes it is non-null. A test should return RESULT_OK with an intent that lacks the extra and confirm there is no crash.